When an older camera reports its abilities through the legacy device-ability answer (970), the app drops its PIR and temperature support, so those features never appear for such cameras. The app should honour the PIR and temperature flags the camera actually reports.

Today DeviceAbilityInfoV2, when built from the older SMsgAVIoctrlGetDeviceAbilityResp, hard-codes c_pir_flag and c_temperature_flag to false. It ignores the pir_flag and temperature_flag fields, even though it already reads ptz_flag, mic_flag and speaker_flag from that same answer with an == 1 check. DeviceAbilityInfoV3 built from that answer then reports no PIR or temperature either. The other fixed values, such as c_sd_flag and c_night_vison_flag being true and c_timezone_flag being false, stay as they are. I'm not touching them because I don't know whether the older answer even carries those fields.

The fix is to map the two flags the same way as the neighbouring ones, comparing to 1. A camera that sends 0, or any other value, stays false. In TutkCameraTest I'll build a bare older answer with pir_flag and temperature_flag set to 1, wrap it in DeviceAbilityInfoV3, and assert that isC_pir_flag and isC_temperature_flag both come back true.